The web screen has several rough edges that cause crashes or leave it stuck. If starting a sync throws, the screen never closes. If the user cancels the image or file picker, the page's file input stays pending and later picks do nothing. Opening a whitelisted page can crash when the account has no info loaded yet. A delayed page load can fire after the screen is gone. The WebView is also set to load every kind of mixed content. I want the screen to close reliably, recover from cancelled picks, avoid these crashes, and use a more conservative mixed-content setting.

In syncAndFinish, webActivity.finish() sits inside the try, straight after SyncService.startSyncNow. Any of the caught exceptions (ParameterException, NoteSpec, UnsupportedClientVersionException and the others) is printed and swallowed, and the activity stays open. A failed sync should not trap the user on this screen. So I move finish() after the try/catch so it always runs. The exceptions are still only printed, which matches how the method already treats them.

In onActivityResult, both picker branches handle an empty result (and, in the album branch, a missing filePathCallback) by setting filePathCallback to null and returning. That drops the WebView's ValueCallback without ever calling it. As far as I know, WebView expects onReceiveValue to be called every time, even with null, and until then the page's file input probably won't open again. There is a clearFilePathCallback method that I call in both places. I expect it to deliver null to the pending callback before clearing the field, but I still need to check that, and check that it copes with filePathCallback already being null, because the album branch can reach it that way.

Two crash paths are null-related. In the whitelist branch of the URL loading code, getAccount().getInfo().getAuthToken() is dereferenced straight away. An account whose info has not loaded yet throws there. I add a getInfo() != null guard ahead of the TextUtils.isEmpty check, so such a user loads the page with no auth cookie, the same as a logged-out user. The Rx Action that calls webView.loadUrl(url) runs after a delay and can fire once the activity is torn down. I wrap it in a check on the destroyed flag and on webView being non-null. I'm assuming destroyed is set in onDestroy, and I should confirm that it is set before the WebView is released.

Finally, the WebView settings switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then decides which insecure subresources load on HTTPS pages, instead of loading all of them. Pages that depend on plain-HTTP scripts may now break, so the promotion and bridge pages need a manual look. Tests should cover these cases: finish() is called when startSyncNow throws. Cancelling either picker resolves the callback with null, and a later pick still works. A whitelisted URL loads without a crash when getInfo() returns null. The delayed load does nothing after onDestroy.